When placing a send-service order, a failure in the first save step leaves the loading dialog spinning with no message, and a failure in the final submit step shows a toast but never dismisses the dialog. Users get stuck with a frozen screen. Every failure path should close the dialog and tell the user the order failed.

The first Bmob save callback in DeliverGoodConfirmSendServiceActivity only acts when e is null, where it calls commitGoodInfo. When e is not null it does nothing, so the progress dialog stays up and the user is never told. In commitGoodInfo's own callback, the failure branch logs and toasts "提交订单失败" with the error code and message, but it never calls hideMyDialog. The success branch ends in finish, so the stuck dialog only shows up on failure. I'll give the first callback an else branch that hides the dialog and shows the same toast. In the second failure branch I'll call hideMyDialog before the existing log and toast. I'm keeping the message text the same so users see one consistent error.

DeliverGoodConfirmSendActivity has the same two callbacks with the same gaps, so it needs the same fix. A test should force each Bmob call to fail in turn. It should check that the dialog is dismissed, that the failure toast appears, and that the activity does not finish.